The room filter bar in the automation list does not show which room is currently chosen. Users need the chosen room to stand out, and the rows should update when the choice changes or is cleared, so they can tell what filter is active.

RoomFilterAdapter is a ListAdapter keyed by sceneType and a click listener. It binds each RoomFilterData in onBindViewHolder, but nothing in it knows which room is selected, so it cannot highlight a row. I'll give the adapter a nullable selectedItem, where null means no room is chosen. Its setter only acts when the value really changes. RoomFilterDiff compares rows by roomId and contents by name, checked and group fields, so submitList alone would not redraw rows for a selection held outside the data. That is why the setter calls notifyDataSetChanged and needs the lint suppression. A row count that stays small makes a full rebind acceptable.

The binding code probably has to read selectedItem to style each row. The fragment has to set it from its room click handling and from the room filter updates it gets. A test should check that setting the same value twice does not rebind, that clearing to null does rebind, and that a new value redraws the old and the new row.